On the detect screen, the delayed actions that run after a section appears do not run on the UI thread. This covers checking the pet section's position after the dog switch is turned on, and scrolling to the bottom once the sound section is shown. These callbacks touch views, so they must run on the main thread to work reliably and not crash.

Both delayed callbacks in DetectActivity are built as Observable.timer(500, TimeUnit.MILLISECONDS).subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only decides where the subscription happens. In RxJava, timer emits on its own default scheduler, which is probably the computation scheduler, so the Consumer's accept runs on a background thread. One callback reads the pet section's layout position for the occlusion check, and the other calls activity_detect_nsv.fullScroll(View.FOCUS_DOWN). Touching views off the main thread can throw CalledFromWrongThreadException or give unreliable results.

The fix is to use observeOn(AndroidSchedulers.mainThread()) in both places so the emission is delivered on the UI thread. I am keeping the 500 ms delay and its purpose, which is to let the newly visible section lay out. I am not switching to a view post or a layout listener, because this is a narrow fix. The subscriptions still are not disposed when the activity goes away, and that probably needs a separate look. A check should confirm that accept runs on the main looper and that the scroll and occlusion check no longer throw.